The binder service stub that external callers use to save, delete and query parcel login data, check issued state and reissue the card applet looks up the applet manager on the application object under a field name that differs from the one the application now uses for its single card applet manager. Other screens already reach it as mainService. Every stub operation should use that same application-held manager so it compiles and behaves consistently with the rest of the app. Results, error messages and status checks should stay exactly as they are.

Every transaction in ServiceStub that touches the applet casts the application context to CommonApplication and reads its appletManager field. That covers setParcelLoginInfo (in two places), delParcelLoginInfo, getIssuedState, the spid list loop that keeps a local CardAppletManager, the three initialIssue calls, and the public-key path that goes through service.appService. In CommonApplication, the field that gets assigned in onCreate is mainService, set from CardAppletManager.getInstance(this). CommonActivity already takes its appConfig from mainService, and CardTestFragment is moving from cardService to mainService. So the app is settling on one name for the manager, and ServiceStub still uses the old one.

The fix is to point each of those reads at mainService. One alternative would be to keep an appletManager alias on CommonApplication that mirrors mainService. I don't want that. It leaves two fields that can drift apart, and only one of them goes through the setContext and startPersoSession setup in onCreate. Reading the field the application actually initializes makes sure the stub uses the same manager instance the activities use.

Nothing else in the handlers should change. The arg1 checks stay, with 0 meaning success and anything else throwing the same Korean messages. getIssuedState still unboxes Message.obj as an Integer. A null or non-Integer value still throws and is reported as a query failure, and only status 1 counts as success. The delete handler still removes the applet entries before ptr_svcDel. The code 9 handler still reissues only after the server deletion succeeds, and the no-spid branch and the local-only reissue path still skip the server. The option objects passed in also stay: CardAppletManager.defaultOption in most places, and the custom option in the reissue after deletion.

The handler at the end that builds its context from service.appService.getApplicationContext() keeps that source. I only change which field it reads. Whether appService and the service give the same application object is a separate question, and I'm leaving it alone here. I also keep the explicit CardAppletManager type on the local variables, since mainService holds that type.

Other places probably still read appletManager or cardService on CommonApplication, and those need a search too. The CommonApplication initialization is also changing to setContext followed by startPersoSession. So I should confirm that the binder service can't run a transaction before onCreate has assigned mainService. Since the application's onCreate runs before any service in the process starts, this is probably fine, but it still needs a look. PageFragment and BackupRestoreFragment2 are being adjusted in the same sweep (getAppToken now reads the language field, and response lookups go through getCachedJson), so the whole project needs to compile together.

For tests, the first thing to check is that the build succeeds with no remaining references to the old field. Beyond that, a test driving the stub with a fake manager behind mainService should cover the following. A nonzero arg1 from setParcelLoginInfo or delParcelLoginInfo produces the failure reply with the matching message. getIssuedState returns success only for obj equal to 1 and reports a failure for a null obj. The reissue after spid deletion is skipped when the server deletion fails. The same manager instance is used by an activity and by the stub.